Several of the view-binding classes expose fields whose names do not match the views they hold. In TabbedListBinding, the progress image is called ivFive, the basket list is called viewPager even though it is a RecyclerView, and the smart-basket tabs are just tabLayout. Callers have to remember what each vague name really refers to, and the viewPager name invites misuse of ViewPager APIs. The fields and constructor parameters should carry names that say what each view is for. The positional order and types of the constructor must stay the same, so existing wiring keeps binding the same views.

TabbedListBinding currently declares ivFive, viewPager and tabLayout as public final fields. The constructor takes them as positional parameters and assigns each one to the field of the same name. ivFive sits among ivFour, ivOne, ivThree and ivTwo. Its numeric-style name hides the fact that it is the progress indicator. viewPager is a RecyclerView, and a comment already warns that ViewPager APIs do not apply. tabLayout says nothing about which tabs it holds. The same kind of vague naming shows up in sibling bindings such as TabRecyclerBinding, FormBinding2, FormFieldsBinding and MarketCommentaryShareBinding, so I am renaming across all of them. Here the targets are imageViewProgress, rvBasket and tabLayoutSmartBasket, which line up with names like imageViewProgress and rvCart used elsewhere.

I am keeping this a pure rename and leaving the parameter order and types alone. The constructor comment already stresses that arguments are positional and that many share a type, so a swap would compile but wire the wrong view. Reordering parameters to make the list "read better" would bring in exactly that risk. Changing only the identifiers keeps every caller that passes arguments positionally bound to the same views. The doc comment lists the image views in order, so I update its first entry to imageViewProgress. Its claim that they come alphabetically still holds after the rename, since imageViewProgress keeps ivFive's slot and sorts before ivFour. What matters is that the position is unchanged. I also keep the comment on the RecyclerView field, because it still warns readers off ViewPager APIs.

Every reference to the old field names has to move too. That probably includes fragments or activities that read binding.ivFive, binding.viewPager or binding.tabLayout, any concrete binding subclass that calls this constructor, and any layout or binding-expression code that refers to those names. I need to search the project for each old name before I consider this done. A TabLayout mediator or adapter hookup on the old viewPager name would be easy to miss.

A test should build the binding with distinct mock views, one for each slot. It should then check that imageViewProgress, rvBasket and tabLayoutSmartBasket each return exactly the object passed in their old positions. It should also check that neighbours such as ivFour and textPercentage still get their own arguments. That pins down that nothing shifted during the rename.